Across the codebase, RxJava's Observable is imported under the alias ContentStream. The alias hides the real type. Anyone reading LoadingFragment, the heartbeat manager, the mappers or the tile source interface has to remember that ContentStream is plain Rx Observable. It also disagrees with the Rx documentation and with the Observable and ObservableSource types used elsewhere. The type should go by its real name everywhere, with no change in behaviour.

In LoadingFragment, Observable arrives through an import alias named ContentStream. Two timers use it. One schedules the hide action: before arming a new timer it disposes any pending hideObserver, so only the latest one fires. The other shows the spinner after SPINNER_SHOW_DELAY_MS. Both then observe on the main thread. The alias adds nothing. It is a rename of io.reactivex.rxjava3.core.Observable and never was a wrapper. Because the name suggests a separate abstraction, readers go looking for one.

I could keep the alias and document it, or create a real typealias in one place. A typealias would still hide the type behind a made-up name. So I'm dropping the alias and importing Observable directly. The timer calls stay the same apart from the name. The same edit goes into every file that uses the alias. That covers HeartbeatManager, ProfileManager's profileChangedObservable, TileSource, RecordingLoader, ResetOnErrorMapper and the various mappers. It also covers a Javadoc in MobiErrorException that still says ContentStream and StreamSource, which I'll correct to Observable and ObservableSource. The other Completable aliases still need a separate look. Before I finish I'll search for any remaining ContentStream references so the build has no dangling names. Because the types are identical, a successful compile plus the existing timer and mapper tests should confirm that nothing changed.